The onboarding previews and the contact change form do not compile against AuthComponents. The previews' loading slots call a loading skeleton by a name AuthComponents does not offer; only shimmerBar exists. The contact change form calls outlinedTextField with its modifier, keyboard options and composer typed as Modifier, KeyboardOptions and Composer, but the only overload takes up2, o12 and zi1. Both callers should resolve to the existing shimmer bar and outlined text field and behave exactly as those do today.

AuthComponents already has shimmerBar and a full outlinedTextField taking up2, o12 keyboard options and zi1. It also has short forwarding names b and f that ComposeUiHelpers uses. The onboarding previews call a loading skeleton with a modifier, composer and changed flags, so I forward loadingSkeleton straight to shimmerBar. I add no new drawing. The contact change form holds its values as Modifier, KeyboardOptions and Composer, so I add an outlinedTextField overload with those parameter types that forwards to the existing one. I could change every caller to cast instead, but other callers probably pass the same plain types; Renderer's searchField needs this overload as well. A single overload keeps the conversion in one place.

The modifier and composer I cast to up2 and zi1. That assumes every Modifier and Composer reaching here is really one of those, which is worth confirming. KeyboardOptions is harder. A null passes through as null. An instance that is already o12 is cast. Any other instance gets a new o12 built from its capitalization, keyboardType and imeAction, plus a trailing 0. I need to check that this 0 matches o12's default for its last field. Otherwise a converted Search or Done action could act differently from one built directly. All changed flags pass through unchanged.

A test should check these things. A Search imeAction should still be on the options the underlying field receives. A null keyboardOptions should reach it as null. loadingSkeleton should draw the same as shimmerBar for the same modifier.